The home screen's update check offers any newer version again on every check, even after the user has chosen to skip that version. A skipped version should stay quiet. A later, different version should still be offered. This stops the same prompt from nagging people who declined it.

UpdateCheckTask runs at most every six hours on IO. It compares info.versionCode with the installed longVersionCode, and whenever the remote code is higher it switches to Main and shows the update dialog. After that it handles the expired-build dialog. Nothing in the check looks at whether the user has already declined this exact version. So the same prompt comes back on every check. The dialog probably gains a "skip this version" action that records the skipped code, and that piece still needs wiring elsewhere.

The smallest fix is to read skipped_version_code from the lorrarex_prefs preferences, defaulting to 0, and add a second condition: offer only when the remote code is newer and not equal to the skipped code. I use equality rather than "at or below skipped" so that any other newer version is still offered. A default of 0 never matches a real newer code. The expiry handling after the offer should keep running either way.

A test should skip version 2 from the dialog and check that 2 is stored. It should then reset last_update_check_at_ms so the next check runs again, and confirm that no second update dialog appears.